When a group chat message arrives whose packet id is already stored for that group, it is dropped and no receipt goes back to the IM server. If the first receipt was lost, the sender probably keeps resending. Duplicates should still be acknowledged, without being pushed to the client again.

Right now the processor looks up whether the message already exists for the group with isExistMsg, using the packet id. Only when it does not exist does it handle the message, push it to the client and, through that path, acknowledge it to IM. When isExist is true it does nothing and the method returns ret, which is always true. So a redelivered packet goes unacknowledged, and a sender or server that keys retries on receipts probably never stops retrying.

The fix is small: add an else branch that calls IMController.sendReciptToIM(createSendRecipt(packet)). I am not moving receipt sending out of the new-message path, because that path's ordering relative to storage is worth keeping. The comment describing duplicates also needs updating to say they get a receipt only. A test should feed the same packet twice and check that the client push happens once and a receipt goes out for the second delivery too.